Several activities carry misspelled or misleading identifiers. The response-callback parameters are spelled "repsonse". In the explore-all screen's error handler, a boolean called `response` actually holds network availability. A parsed page of videos is named `videos1`. Elsewhere there are "requesUserName" and "currectPoints", and endless-scroll callbacks name the page size "totalItemsCount". These names slow down reading and invite mistakes, especially where one name means two different things in the same method. Please correct them so each name says what it holds, with no change in behaviour.

In this activity, `onTaskComplete` receives an `IGetResponse` under the parameter name `repsonse`. It checks it against six response types: user videos, featured, new, trending, viewed and genre. Each branch dismisses the progress dialog. If the code is 200 it calls the matching `add...` helper, otherwise it calls `onTaskError`, and then it clears `askData`. `onTaskError` takes the same misspelled parameter, and it also declares a local boolean named `response` that holds the result of `NetWorking.getInstance().isNetworkAvailable(this)`. That boolean picks between the network and generic error strings. The six `add...` helpers repeat the misspelling, and `addVideo` parses the array into `videos1` before posting a Runnable that appends the page and notifies the adapter.

Nothing here is broken at runtime. The problem is that the names mislead. In `onTaskError`, "response" and "repsonse" sit a few lines apart and mean two unrelated things, a network flag and the server reply. That is exactly the kind of near-collision that ends with someone testing the wrong variable. `videos1` says nothing about being one page of results next to the shared `videos` list.

Renaming the parameter to `response` cannot be done alone in `onTaskError`. Java rejects a local variable that redeclares a parameter's name in the same method, so the boolean has to move out of the way first. I'll call it `isNetworkAvailable`, after the method that fills it, and the `if (!...)` test follows it. The `instanceof GetResponseFeed` check further down then reads `response` and refers to the reply again. For `videos1` I'll use `pageVideos`. It has to stay `final`, because the anonymous Runnable captures it. Its two uses, in `addAll` and as the count in `notifyItemRangeInserted`, must both change together.

I considered collapsing the six nearly identical branches in `onTaskComplete`. That is a behaviour-adjacent refactor, and the comments pin down details like the dialog dismissal and `askData` being cleared in each branch. Keeping this a pure rename makes it easy to review. The same goes for the odd `progresDialogAsyncTask` field. It is spelled oddly too, but it is a field probably touched in more places, so I'm leaving it.

The same cleanup reaches the sibling activities. The FAQ and following screens take the same misspelled callback parameter. The register screen has `requesUserName` in both username and email lookups, and the withdraw screen has `currectPoints`, which also feeds the `WithdrawalListAdapter` constructor. In the following, comment and clap-list screens, the `onLoadMore` override names its second argument `totalItemsCount`. The existing comment says that value is the page size, and it is passed on as the limit, so `limit` is the honest name. The comment in the following screen needs rewording so it doesn't mention the old name. Override parameter names don't have to match the `EndlessScrollListener` declaration for this to compile. Whether that abstract method should be renamed as well still needs a look.

Because this is renaming only, the test is that behaviour stays identical. A 200 reply of each type still appends its page and clears `askData`. A non-200 reply still goes to `onTaskError`. With no network the user sees `error_network`, otherwise `error_generic`. A page of N videos inserts N rows at the previous item count. On the other screens, a null reply in the FAQ and following screens should still trigger the error path. A full build is also a useful check here, since a missed occurrence of the old name or a shadowing clash shows up as a compile error.